The lambda that builds the logo URL for each ribbon 2 tile in the ribbon section uses a one-letter parameter, `a`, for the logo asset name. That makes the line harder to read. The name should say what the value is, matching the clearer naming being adopted in the other ribbon code. Behaviour must not change.

In `RibbonSectionContent`, each item in the repeating `items(count = 10000, ...)` block gets its asset from `getServiceLogoAsset(item)`. A `let` lambda then turns that asset into `"file:///android_asset/logos/$a"` when it is not blank, and into an empty string otherwise. The parameter `a` tells a reader nothing. The same cleanup is happening in `Ribbon4ItemContent`, where `cleanE` becomes `cleanName`, so this is a readability pass across the ribbon code.

I'll rename `a` to `asset` rather than use the implicit `it`. A named parameter reads better inside string interpolation and states what the value is. The `isNotBlank` check, the path prefix and the empty-string fallback stay exactly as they are. The lambda parameter is local and nothing else refers to it, so nothing else has to change. No new test is needed. Any existing check that a blank asset gives an empty URL and a non-blank one gives the prefixed path should still pass unchanged.